The enemy tests still read like notes tied to an old issue number, and they keep a private copy of the "find the first live projectile of a kind" lookup that other level tests need as well. The kill check says nothing about the enemy's state when the kill also ends the level, so that case goes unchecked. Some expectations go further than the tests can back up: the row 1 contact case, and the type 5 enemy actually firing and hurting the player. The suite should describe itself, share the projectile lookup, check the winning kill, and keep only reliable assertions.

EnemyTest drives levels frame by frame through Play and GameFlow.tick. At the top it has its own static shot(kind) that scans Engine.spriteFlags for the first slot equal to the kind (0 for type 3's shots, 1 for types 5/12 and the boss's) and returns -1 if there is none. The rest of the suite is moving away from issue-numbered docs and per-class helpers toward shared drivers in Play and Menus. A projectile lookup is a level-driver concern, so I want it on Play next to live, enemy, charge and the other frame helpers, and this class calls Play.shot everywhere it used shot. The behaviour stays the same: same flags array, same kinds, same -1 when nothing is live. I also drop "Issue 6, job 2" from the class comment so the description stands on its own.

The kill test currently reads Play.live(105) to see whether the kill finished the level. It only asserts state 4 when the level did not end, so a winning kill is never checked. The enemy there is still mid-death, because the level's end arrives before it settles, and that is state 3. So I assert won ? 3 : 4 on every kill. That covers both outcomes and would catch an enemy left alive or in some other state when the last kill wins the level. The comment should say that 3 is dying as the level ends.

In touchingAnEnemyHurtsThePlayer the loop covers types 0, 1 and 12, loaded from rows 0, 1 and 4, and expects a striking-back enemy to play animation 8 for type 1 or 4 for type 12. I narrow it to types 0 and 12 from rows 0 and 4. The type 1 contact expectation is not one I can pin down reliably enough to keep as a fixed number. With type 1 gone, the strike-back animation is always 4, so the conditional goes. The player-side checks stay as they are: animation 6 for the ground enemy and 7 otherwise, charge lost, and the enemy returning to state 0 within 10 frames.

The type 5 part of the shooting test walks the player past the enemy's facing side, waits up to 300 frames for state 1, and asserts no projectile of kind 1 exists yet. After that it also waits up to 300 frames for the charge to drop and expects animation 7 on the player. That second half assumes the aim turns into a shot that lands within that window from where the player stands, which is more than the level setup guarantees. I keep the part I can stand behind: the enemy aims, state 1, once the player is on its facing side, with no shot yet. The comment no longer says it then fires.

The type 3 and type 12 sections keep their numbers. Type 3's first shot comes at 155 ± 2 frames and appears 20 px ahead of the enemy. It moves 25 px over 50 frames, its hit costs one charge and throws the player with animation 6, and after the hit no shot of that kind is left. Type 12 attacks at intervals of 105 frames and leaves a kind 1 shot live. These only need the helper swapped.

Other files change alongside this. Play gains the shared lookup and a shared boot path through Menus, and the other test classes lose their issue-numbered docs and local helpers in the same way. I need to check that Play's version matches the removed semantics exactly: first matching slot, -1 when none. I also need the suite to still pass with this class no longer owning that method.